The close-button popup fades out on dismiss with its own copy of the picker popup's fade-and-remove logic, and the copies have drifted: different duration handling and no fill-after. Dismissing either popup should look and behave the same, with one place to maintain.

Today PopupCloseView.dismiss builds its own AlphaAnimation from 1 to 0 with a hard-coded 300 ms duration. It sets no fill-after. When the animation ends, it posts a removal through its private removeFromParent. PopupPickerView does nearly the same thing inline in its own dismiss, but it uses its DURATION constant and setFillAfter(true). Without fill-after, the close view probably snaps back to full opacity for the frame between the animation ending and the posted removal. I want the close view to fade exactly like the picker does.

Rather than copy the picker's settings into a second listener, I'll move PopupPickerView's fade and removal into static package-level helpers that take the View to act on. PopupCloseView will then call them for both the animated and non-animated paths, and its private removeFromParent and the Animation import go away. The helpers must call post, startAnimation and getParent on the passed view, not on the picker itself. The picker's content slide stays in its dismiss before it calls the shared fade. The null-parent guard must survive, so dismissing a view that is already detached stays harmless.

A test should check three things. dismiss(false) detaches the view at once. dismiss(true) detaches it only after the fade ends. Neither path fails when the view has no parent.